When a reward video callback arrives without a transId, the replacement fingerprint depends only on rewardType. Two separate reward grants of the same type therefore get the same key, and may be treated as duplicates or merged in analytics. Each grant should get its own fingerprint.

In the run path, once RewardAdsDialogFlow.isActivityAlive(activity) passes, a missing transId shows up as an empty fingerprint. The code then fills it with c_2.c(rewardType, "reward:"), which is built from rewardType and a fixed prefix. It is probably deterministic, so every transId-less reward of the same type gets the same value. Anything downstream that keys on the fingerprint, probably AdvertAnalytics reporting or dedup, cannot tell two real grants apart.

I keep the c_2.c output as the base so the key still looks the same, and append ":" plus System.identityHashCode(this). Each grant has its own runnable instance, so the key differs per grant but stays stable within one run. I avoid a timestamp or random value because both are harder to reason about. Identity hashes can collide in rare cases, and a reused runnable would repeat its key. Fingerprints that arrive non-empty are left alone. A test should run two runnables with an empty transId and the same rewardType and check that the fingerprints differ, and that a non-empty transId passes through unchanged. I should also check whether anything parses this fingerprint format.